If a video download is cancelled before it receives any frame, its watchdog timer keeps running. It keeps firing every second long after the download has stopped. Cancelling should stop all of the task's background work at once, whether or not data ever arrived.

Right now cancel2 in VideoDownloadTask only sets stopped and reports DOWN_CANCEL to the listener. It counts on the writer loop noticing stopped on its next pass and tearing things down, which probably includes cancelling the watchdog's timer. That breaks when no frame has arrived yet. The writer never started, so nothing ever cancels the timer, and the watchdog keeps ticking every second with nothing left to watch. The simplest fix is for cancel2 to call timer.cancel() itself, next to setting stopped. Timer.cancel is idempotent, so it does no harm if the writer later cancels the timer again. Starting the writer just to let it clean up would be odd and could race with frames. I also need to update the javadoc on cancel2 so it says the timer is cancelled there.

For the test, I build a task with no frames and call cancel2. Then I try to schedule a no-op TimerTask on task.timer. A cancelled java.util.Timer throws IllegalStateException on schedule, so assertThrows pins down that the timer is dead. The test reaches into the timer field directly, so that field has to be accessible from the test package.